The help bottom sheet's setup code keeps its inflated root view in a variable named `inflate`, a verb that reads like a method call and makes the button lookups hard to follow. Please give it a name that says what it holds, matching the same cleanup in the more-menu fragment. Behaviour must not change.

In `HelpBottomDialog`, the layout `R.layout.A` is inflated with no parent and the result is stored in a local called `inflate`. It is passed to `setContentView`, and then used to look up the info, mail and message buttons by id. Each lookup is null-checked before its typeface is set to `JOINApplication.gothamMediumTypeface` and its click listener is attached. The name `inflate` is only a readability problem. It reads as an action, not the view itself, so `inflate.findViewById` looks odd. `MoreMenuFragment` has the same pattern and is getting `rootView` there.

Here the view is exactly what goes into `setContentView`, so I'll call it `contentView`. `rootView` would also work. I'll keep this a pure rename: the doubled null checks and the parentless inflation stay as they are, since changing them would be a separate change. Every use of the old local later in the method, including the message button's lookup, has to pick up the new name or the build breaks. No test is needed beyond a successful compile, because nothing at runtime changes.